RoadSprite's helpers are reached under several names: images are scaled through both resize and scaleImage, and percentage sizes through scale, scaleDimension and toPixel. Callers should use one name for each operation so the API is consistent and easier to read.

In RoadObstacle, the image is resized only when the type is below 5 or is 5, 6 or 7. Type below 5 goes to the cell size. Types 5, 6 and 7 go to sizes from toPixel on gridCol and gridRow. Any other type keeps the image as loaded. All of these calls go through RoadSprite.resize. Elsewhere the same work is done with scaleImage, for example in RaceCanvas and ButtonLayout. Sizes are likewise computed with scale, scaleDimension or toPixel, depending on the file. I am settling on scaleImage and toPixel because scaleImage already carries the most call sites and both say what they do. So every resize call here becomes scaleImage, with the arguments unchanged.

The same renaming has to happen in GameWorld, ScorePopup, Rider, ButtonLayout and RaceCanvas. The old names in RoadSprite then go away, or get checked for any remaining callers. I still need to confirm that resize and scaleImage really behave the same, and likewise scale, scaleDimension and toPixel. If they differ in rounding or in the order of arguments, the sizes change. A test should check that each type 0 to 7 gives the same image dimensions as before.